The element classes implement methods under the names `getTypeRow(int)` and `getValue(int)`. These no longer match the names that the shared element API now expects for the per-index type row and for raw value lookup by id. `ImageControl` must follow the renamed contract so it still overrides correctly and compiles.

`ImageControl` overrides `getTypeRow(int index)` and returns the row of its own `TYPE_MAP2` for that element type. In the source-binding path, it strips the sub-key nibble with `vid & 0xFFFFF0FF`. It then returns `getValue(kid)` when `hasValue(kid)` is true and null otherwise. `BaseElement` is moving to `getTypes(int)` and `getValue2(int)`, so the current `@Override` on `getTypeRow` would probably stop matching. The call to `getValue` would also no longer reach `BaseElement`'s attribute lookup.

I am renaming the override to `getTypes` and keeping `@Override`, so the compiler confirms it still overrides. The body and the `TYPE_MAP2` indexing stay as they are. I am switching the lookup to `getValue2(kid)` without changing the `hasValue` guard or the null fallback. Any remaining callers of the old names elsewhere still need a look. A test should check that `getTypes(i)` returns `TYPE_MAP2[i]`. It should also check that a sub-keyed id resolves to its base id's stored value, or null when the base id has none.